In the course-assignment choice screen, the two search-result click handlers, one for the class search list and one for the enterprise search list, each carry their own copy of the same block. That block copies the pick into the full lists so it still shows after the search box is cleared. The copies differ only in which list is which, so they are easy to let drift apart. I want one shared piece of logic used by both handlers, with behaviour unchanged.

Today, when an item is tapped in searchClassList, the handler clears every flag in searchEnterpriseList. It then walks classList and sets flagCheck to true only where getId() equals selectId, and sets every flag in enterpriseList to false. The enterprise-side handler does the mirror image: the matching id is checked in enterpriseList and everything in classList is cleared. Both handlers then notify both adapters and call updateCheckedIdSearch. The two loops are identical apart from which list is the "picked" one and which is the "other". That duplication is the whole problem. A fix to one side, such as a null-safe id compare, could easily miss the other.

I'll pull the two loops into a private method inside the activity. It takes the picked list, the other list, and the selected id. It checks only selectId in the picked list and clears the other. Each handler calls it with the lists in its own order. I'm not folding the search-list clearing or the adapter notifications into it. The search-list loops build a new model before setting it back, so they have a slightly different shape. The notify and update calls are plain and clear where they are. Keeping the method narrow keeps its meaning exact.

Edge cases stay as they are. getId().equals(selectId) still throws if an item's id is null, just as before. If selectId matches more than one item, each match is checked, also as before. The argument order is the real risk: swapping it would check the wrong list. A test should pick an item in each search list, clear the search, and assert that exactly one item in the matching full list is checked and none in the other.